When a sheet has exactly one row, the totals in the sheet details screen are not recalculated after the rows load, so they can be missing or stale. Totals should reflect the data whenever at least one row exists. Resetting the sheet's view state should also start with a fresh list of columns.

Right now, after the rows adapter is attached and the recycler is shown, updateTotals is only called when sheetRows.size() is greater than 1. A one-row sheet skips the call, so its totals stay stale or empty even though that single row is a valid total. The comment states the two-row threshold as intent, but I see no reason for it. I'm changing the condition to size greater than 0 and updating the comment to match. An empty list still skips the call, which avoids updateTotals working on nothing. I'll check that updateTotals handles a single row correctly.

In the state reset, sheetState.columns.clear() empties the list in place. If another object holds the same list reference, clearing it also changes that holder, so I'm assigning a new ArrayList instead. Anything that keeps the old reference won't see the new list, so those callers still need a look. A test should check that totals appear for a one-row sheet and that an empty sheet doesn't call updateTotals.